The in-app link viewer does more than it should. Closing it sets a global "link view closed" flag that nothing probably relies on any more, and pressing back steps through the page's browsing history instead of leaving. The viewer should be a plain page display: back and the toolbar button both simply close it, with no global flag.

Today ViewLink keeps its WebView in a field so that onBackPressed can call goBack while canGoBack is true, and only otherwise falls back to the default back behaviour. It also overrides finish to set AppConfig.linkViewClosed before closing, so both the toolbar navigation listener, which calls finish, and the back key raise that flag. The flag looks like a leftover from an older flow. Removing it keeps stray global state out of AppConfig, but I still need to check the rest of the project for any reader of linkViewClosed. If nothing reads it, the field in AppConfig can go too.

Once neither override remains, nothing outside onCreate uses the WebView. So it becomes a local variable there, and the JavaScript, client and loadUrl setup stays the same. One edge case follows: after the user follows a link inside the page, back now closes the viewer at once instead of returning to the earlier page. That is the intended behaviour. A test should pin down that back closes the activity even after in-page navigation, and that closing it no longer sets linkViewClosed.